ShortcutActivity no longer builds against the loader classes the project uses now. It calls a loader manager method with the unclear name `e`, and it gives AsyncAppLoader a type argument that the class apparently no longer takes. The screen should compile again and still load the pinned shortcuts.

In onCreate the activity adds the item decoration and then calls `e(160, null, this)` on the support loader manager. After that, adapterNevgation runs. The name `e` is unclear, but the arguments match initLoader exactly: an id, no bundle, and the activity as callbacks. So I call initLoader by name. I use initLoader rather than restartLoader because initLoader reuses loader 160 if it already exists, for example after a configuration change. The shortcut list is then not rebuilt each time. The call keeps its place before adapterNevgation.

ShortcutLoader declares `AsyncAppLoader<List<PinnedShortcutState>>`. The related loaders in the project, such as MedicalDataTaskLoader and the anonymous recommend loaders, now extend AsyncAppLoader with no type argument. AsyncAppLoader is probably not generic any more, so I drop the parameter here as well.

I still need to check two things. First, that the loadInBackground override in ShortcutLoader still matches what the base class declares. Second, that onLoadFinished in the activity still receives a `List<PinnedShortcutState>` without an unchecked cast going wrong.

Other activities are moving to `LoaderManager.getInstance(this)`. getSupportLoaderManager is enough for this fix. A test should check that opening the screen delivers the pinned shortcuts through loader 160, and that a rotation reuses that loader instead of starting a second load.